The value observer that forwards LiveData changes to the video background, live-data utility, action button and answer-method handlers still casts its target to an unclear type, `wb.l_2`. Those handlers are Kotlin functions that take a block of type `(Any?) -> Unit` and the value. The observer should hand them a block of that standard one-argument function type. Then kinds 0–6 line up with their handlers and with the sibling observers being moved the same way, and an ordinary Kotlin lambda works as the target.

Right now `UseCaseValueObserver.onChanged` switches on `kind`. For kinds 0 through 6 it casts `target` to `l_2` and passes it, with the new value, to `VideoBackgroundUseCase.onBackgroundTypeChanged`, to the four `IgnoreEqualsLiveDataKt` handlers (status, setting, content, selection), to `OplusActionButtonFragment.onButtonTextChanged` or to `AnswerMethod.onAnswerStateChanged`. The default branch casts the target to the dialog type and the value to an Integer. The Kotlin handlers I can check, the `IgnoreEqualsLiveDataKt` functions and the `@JvmStatic` members of `VideoBackgroundUseCase`, take `block: (Any?) -> Unit`. From Java that is `kotlin.jvm.functions.Function1`, so an `l_2` argument doesn't match their signatures. The fragment and answer-method handlers probably have the same shape, but I still need to confirm that.

The fix is to import `Function1` in place of `wb.l_2` and cast to it in each of the seven cases. I'm choosing `Function1` over keeping a custom interface because it is exactly what Kotlin emits for the handlers' parameter. Callers can then pass lambdas directly, and this class matches `UseCaseChangeObserver`, `UseCaseChangeDispatcher` and the `Util*` observers, which are moving the same way. The class comment also needs to say `Function1` instead of `l_2`. The default branch stays as it is: dialog target and Integer value.

The kind–target pairing is still unchecked. A kind 0–6 observer built with a non-function target, or a default-kind observer built with a non-dialog target, will still throw `ClassCastException` on the first change. A test should build an observer for each kind 0–6 with a recording lambda and check that it receives the changed value unchanged, nulls included. It should also check that a default kind still reaches the dialog handler.